LinkEmailViewModel refers to Kotlin's unit type and its null-check helper through the unclear names pm.t_2 and p8.c_2.i. That makes the view model's state type hard to read and out of step with other classes. It should name Kotlin's Unit and Intrinsics directly, with no change in behaviour.

Today LinkEmailViewModel declares mutableState and state as LiveData of Result<t_2>, imported from pm. The constructor checks linkEmailAccountUseCase for null through p8.c_2.i. The other classes being cleaned up use pm.t_2 exactly where Kotlin's Unit belongs: JsonConfig returns t_2.a, and the use cases return it after a coroutine call. Their p8.c_2.i and app.api.internal.c_2.i calls become Intrinsics.checkNotNullParameter. So t_2 here is probably Unit, and the link result carries no payload. I swap the import for kotlin.Unit, type both fields as Result<Unit>, and call Intrinsics.checkNotNullParameter with the same argument name.

I am not wrapping or aliasing the old names. The sibling classes use the standard Kotlin names, and one consistent vocabulary is the point. Behaviour should not move. The MutableLiveData still starts with no value, and a null use case should still be rejected. I still need to check that LinkEmailAccountUseCase and any observers of state agree on Result<Unit>. A small test can pin this down: the constructor throws on null, and state holds no value before a result is posted.